The PrizeVoucherContract model methods return an unclearly named type `e` from `wk`. The other contracts, the models and JRService are moving to RxJava's `Observable`. These model methods should return `Observable` too, so the contract agrees with PrizeVoucherModel and the service it calls.

Right now the Model interface in PrizeVoucherContract declares queryOrderAddress, queryOrderList and insertOrderAddress as returning `e<HttpResult<...>>`, imported from `wk.e`. What that type is remains unclear. JRService, which these calls forward to, is switching its return types to `io.reactivex.Observable`. So is the Kotlin PrizeVoucherModel that implements this contract. If the contract keeps `e`, the model's overrides no longer match, and the returned service calls are the wrong type too. Other contracts, such as ProjectDynamicContract and MakeComplaintContract, are changing the same way. EditOuterMaterialsContract is moving off its own `RxObservable` wrapper as well.

The fix is to swap the import and the three return types. The generic payloads, parameters and @NotNull annotations all stay the same. Presenters that subscribe to these calls probably need a look, to make sure they use Observable operators. Keeping a local alias would leave two types in use for the same thing, so I am not doing that. The real test is that the project compiles. PrizeVoucherModel must override all three methods without any cast.